The room admin screen's title shows how many admins there are against the cap, for example "管理员列表(1/7)". When I remove the last remaining admin and confirm, the list switches to its empty state, but the title keeps the old count and still reads "(1/7)" instead of "(0/7)". The header should always match what the server returned, including when no admins are left. Otherwise owners see a count that contradicts the empty list and may think the removal failed.

In `showAdminList` the title is built after the empty-state block, before the list is made visible. It sums the lengths of `adminPlayers` and `superAdminPlayers`, treating a null array as zero, and sums `maxAdminPlayersNum` and `maxSuperAdminPlayersNum`, treating a null response as 0L. It then writes "管理员列表(count/cap)" into `tvRoomAdminTitle`. Before that comes the empty-state block, which handles the case where both admin lists are present and empty. That branch probably leaves the method early, so the title write never runs. A populated response refreshes the header, but removing the last admin leaves whatever the header said before.

The smallest fix is to compute and set the title at the very top of `showAdminList`, before any branching. Every path then updates it, including an early exit. I prefer this over copying the `setText` call into the empty branch, because a copy could drift from the original. It is also less churn than restructuring the empty-state logic, which already works. The null guards move with the code unchanged, so a null response still gives "(0/0)", and a response with null arrays still counts them as zero. The empty-list path still shows `tvEmpty`, and the populated path still makes `layoutRoomAdmin` visible. The only change is that the header is set first.

The test should go through the real flow. Open the screen with one admin and check that the title reads "管理员列表(1/7)". Tap cancel on that admin and confirm with "是的" in the dialog. Then idle and assert that the title is "管理员列表(0/7)". That confirms the caps still come through when the list is empty and that the count drops to zero.